The podcast activity is cluttered with throwaway local variables that each hold a single value used once on the very next line. Examples are a preferences name and mode copied into locals before calling getSharedPreferences, a Context alias for `this` before building a PlaylistExpander, a stream constant before setVolumeControlStream, a layout ID before findViewById, and a boolean that is returned right away. This noise makes the class harder to read and review. The wanted outcome is tidier code that behaves exactly as it does today: the same preference file, the same playlist setup and the same ad loading.

Right now several methods in Podcast30882 follow the same pattern. They assign a value to a local and then pass that local straight into one call. The repeat-mode setter builds `prefName` and `flags`, then calls getSharedPreferences with them. refreshPlaylist and the non-expandable branch of setup each alias `this` as `ctx` or `context2` before constructing Playlist.PlaylistExpander. The volume setup stores AudioManager.STREAM_MUSIC in `stream`. Both the setup code and onDelayedAdLoad store R.id.contentAdLayout in `layoutId` before findViewById. isPlayingThisPlaylist computes `playing` and returns it on the next line. None of these locals is read again, so they only add lines and names a reader has to track.

The plan is to inline each one at its single use. The string literal and Context.MODE_PRIVATE go straight into getSharedPreferences. `this` is passed directly to the PlaylistExpander constructor. The stream and layout constants go straight into their calls. isPlayingThisPlaylist returns the boolean expression itself. I considered going further, for example pulling the preference name into a shared constant or merging the two identical ad-loading snippets into a helper. Each of those adds a new name to the class, and the goal here is less surface, not different structure. So I stop at inlining.

For edge cases I only need to confirm that the order of evaluation and the values stay the same. The preference name literal keeps exactly the same text, so existing stored repeat-mode values are still found. The null checks on `prefs` and `editor` stay as they are. Passing `this` instead of a Context-typed alias resolves to the same object. The PlaylistExpander constructor probably takes a Context, and the activity still satisfies it. The short-circuit `&&` chain in isPlayingThisPlaylist still guards against a null audioService or playlist before calling isSamePlaylist. The two ad-loading sites still cast the result to LinearLayout and hand it to AdLoader.loadAd in the same order.

I also need to check that none of the removed names (`prefName`, `flags`, `ctx`, `context2`, `stream`, `layoutId`, `playing`) is referenced further down in its method. If any were, inlining would break compilation. Imports such as Context are still used elsewhere in this class, for MODE_PRIVATE and WINDOW_SERVICE, so nothing becomes unused.

There is no behaviour change to assert. The useful check is that the existing behaviour still holds. Setting a repeat mode should still write to the same SharedPreferences file. Refreshing the playlist should still produce an expander with the same path, source and shuffle mode. isPlayingThisPlaylist should still return false when audioService or playlist is null. The ad layout should still be located and loaded both at setup and on delayed load.